SurfaceLambda holds its spec as the SpecHolder interface. It should instead hold a source whose current value is read at each run, so that a recomposition that changes the value is picked up. That way the surface gets the current value rather than a stale one.

Today SurfaceLambda keeps its spec in a field typed as SpecHolder, and its constructor takes the same type. What renderSurface takes first is a SpecValue, so the lambda needs something it can read that value from each time it is invoked. SurfaceSpecState fits: it is a small holder with a mutable value field that a recomposition may update. I change both the field and the constructor parameter to SurfaceSpecState and leave the angles, enabled, shape, the two longs, strokeWidth and the two PaintSource fields alone.

Wrapping or adapting SpecHolder would keep the wrong abstraction, so I swap the type outright. Every call site that builds a SurfaceLambda has to pass a SurfaceSpecState now, and those callers probably still need a look. The invoke body, which is not part of this edit, should read spec.value at each run rather than caching it. A test should set the value, invoke, change the value, invoke again, and confirm that renderSurface gets the new value. A null value is possible, and renderSurface does not read the value for drawing.